The delivery rows in the case detail list still read the delivery's title, alternative title and status. The delivery data model now exposes a display name, an article number and a delivery state in their place. The rows should show the display name, falling back to the article number, and take the shipped or received label from the delivery state. That way the list keeps working against the current model.

Today the view holder in CaseDeliveryAdapter sets the title view from getDelivery().getTitle(), falling back to getAlternativeTitle(). If both are empty, it leaves the view untouched. The status label comes from getStatus(): a value of 1 shows "shipped", and anything else, unknown values included, shows "received". The delivery entity has been reshaped alongside the other session and case entities, so these accessors need to map onto getDisplayName(), getArticleNumber() and getDeliveryState().

I keep the same structure rather than rethinking the fallbacks. The display name leads and the article number is the fallback. When both are empty the title view is still left as it was, so a recycled row could keep a stale title, as it can today. The state check stays at exactly != 1 meaning received, so unknown states still read "received". The explanatory comment needs updating to name the new fields. A test should pin down four things: the display name wins over the article number, the article number is used when the display name is empty, state 1 gives "shipped", and 0 or any other value gives "received".